Listeners of the network data provider get the wrong "final" flag on disconnect events: a drop that will be retried is reported as final, and a real final disconnect is reported as non-final. Also, when the worker stops, its threads stay running. Both need fixing so clients react correctly and shutdown is clean.

In the static block of NetworkDataProvider2Worker, FINAL_DISCONNECT_EVENT is given "final"=false and NON_FINAL_DISCONNECT_EVENT is given "final"=true. The two values are swapped. A listener that checks this parameter to decide whether reconnection follows gets the opposite answer. The fix is to give each event the value its name says. I could instead rename the constants, but their names match where they are used, so the parameter values are what is wrong.

The second problem is that when the run loop leaves its do/while over autoReconnect && !isTerminated(), notificationExecutor and decodingExecutor are never shut down. Their threads probably outlive the worker. Calling shutdown() after the loop ends lets queued notifications finish rather than dropping them abruptly. A test should drop the device connection and expect "Disconnected final=false" followed by a reconnect. It should also stop the provider and check that no new non-daemon threads are still alive.